The two abstract checks on ConstraintController have names that say the opposite of what they do. One is called "met" but only reports whether a work spec carries the watched constraint. The other returns true when the constraint is not met. Rename both so the names match, with no change in behaviour.

Right now the loop that fills workIds adds every spec for which isConstraintMet is true. Its doc comment and the subclass overrides show that this only tests whether the spec requires the constraint, for example a required network type of METERED or NOT_ROAMING. In the state callback, a null state or isMetForState returning true sends every watched id to constraintTracker.b. The comment says that is the unmet path, and the abstract method's doc says it returns true while the state keeps the constraint from being met. So a reader who goes by the names gets both methods backwards.

I could instead flip the return values so the old names become correct. That would mean inverting logic in every subclass and in the caller's condition, and that risks subtle bugs. Renaming to hasConstraint and isConstrained keeps the logic exactly as it is. Every override has to follow: NetworkNotRoamingController, NetworkMeteredController, WorkConstraintVariant, and probably other subclasses too. Tests should show that nothing changes. A spec carrying the constraint is still tracked. A null or constrained state still routes all ids to b, and nothing is reported when workIds is empty or there is no tracker.